The shield and weapon sprite frames carry a per-frame value that decides which body part they are drawn right after, but the accessor that reads it is called getFrameHeight. That name is misleading: it suggests a pixel height, and the draw code in Unit looks as if it compares heights with body-part indices. The accessor should be named for what the value is, a draw layer, so the ordering logic reads correctly.

In Unit's drawing, for each body part index i, the code asks shieldSprite and weaponSprite for a per-frame value. It draws the shield or weapon right after that part when the value equals i, or when it is at or past bodySprite.frameCount. The comment already calls this value a layer, but the SpriteFrame accessor is getFrameHeight. The method returns -1 when the index is outside the frames array and otherwise reads a per-frame entry. Nothing about it is a height. The name is the problem, not the behaviour.

I'm renaming SpriteFrame.getFrameHeight to getFrameLayer and updating the four call sites in Unit. Two of them pass frameIndex and two pass imageId. I'm not adding a delegating alias under the old name, because a stale name that means something else would keep the confusion alive. The bounds check and the -1 return stay exactly as they are. Any other callers of getFrameHeight in the project will fail to compile after the rename, so I still need to search for them and update them. Behaviour is unchanged, so existing rendering-order tests should pass as they are. The one thing a test needs to confirm is that getFrameLayer returns -1 for out-of-range indices.